The SDK code imports BouncyCastle from a renamed `bc.org.bouncycastle` package that also has unclear short class names such as `a` and `b`. It should build against the standard `org.bouncycastle` library, so the project can use an ordinary dependency and readable class names.

This file brings in Digest, SHA256Digest, HMac, KeyParameter and Arrays from `bc.org.bouncycastle`. The same prefix runs through the rest of the SDK, and it ties the build to a repackaged copy of the library. In this file every class has a direct counterpart under `org.bouncycastle.crypto` and `org.bouncycastle.util`. So the only change needed here is the import prefix. The HMAC-SHA256 and array helper calls in the body should compile unchanged, though I still need to confirm that no method used here differs between the two copies.

Other files need more than a prefix swap. UtilitiesSDK constructs modes `a` and `b`, and in their place I pick CFBBlockCipher with a full-block feedback size and SICBlockCipher. The SRP utilities declare a digest of type `a`, and GeneralDigest fits as the common supertype of MD5, SHA-1 and SHA-256. A test should check that the HMAC output from this class matches known SHA-256 HMAC vectors. It should also check that CFB and counter-mode results match what they were before the switch.